The carousel detail screen and its neighbours are hard to read because of misspelled and misleading names. The merchant id on the home carousel item is spelled "merchaindId". The method that fetches one merchant's details is called loadPartnerList. Network callback parameters are named "object" and "empty", though the boolean tells whether data came from cache. Nothing should change in what the screens do. The names should just say what they mean, so the next person reading this code isn't misled.

Today the fragment looks at item.merchaindId. If it is exactly "0", it calls requestDetail. Otherwise, including null, it calls loadPartnerList, which sends GET_MERCHANT_DETAIL with recordid set to that id. That method loads one partner's detail, not a list, so I'm renaming it loadPartnerDetail. The field on HomeSpacialItem becomes merchantId, and I rename the constructor parameter with it. Every reader of the field has to follow, so I'll search the project for other uses of merchaindId before building. In the success callbacks, the second boolean is a from-cache flag, which HomeFragment already calls fromCache. I'll use fromCache here and in FAQFragment too, and name the carousel payload "detail" instead of "object".

While I'm at it, I'm fixing the nearby misnamings in other files: caruselPrograss becomes caruselProgress, m_params becomes subscriber, openMerchaint becomes openNotification since it pushes the notification screen, and the drawer local becomes drawerLayout. I'm keeping the carousel spelling and HomeSpacialItem as they are, because renaming those reaches much wider. None of this should change behaviour. A test should check that the "0" id still takes the carousel-detail path, that any other id, null included, still sends GET_MERCHANT_DETAIL with recordid set to that id, and that a null response still only hides progress.